Comments across the launcher sources still carry internal work-tracking prefixes such as "r7f:", "home2:" and "Judgement:", along with stale notes about pending work like the "lal15 (pending...)" line. They mean nothing to readers and add clutter. Strip these markers and drop the stale notes, so each comment describes only the code it sits on.

In r71 the comment on the platform key mapping k begins with "r7f:", and above the folder-panel list doc comment sits a note saying AppDrawerKt is excluded "until the closure comes in" with "Append inside r71". That note is stale. The code under it is already there, so the note only confuses. Other files carry the same kinds of prefixes: "home2:", "s1b:", "homeui:", "drawer:", "lc2:", "lal:", "fdl:" and "Judgement:". Cleaning one file and not the rest would leave the codebase inconsistent, so I treat it as a sweep.

For each comment I keep the explanatory sentence and drop the tag. Where a "Judgement:" line only records where a reading came from, as in setTextFitPending or isOnHome, I delete the line outright. Some wording needs a small fix once its prefix is gone, so the sentence still reads cleanly. None of this touches behaviour, so no test is needed. The build just has to compile unchanged.